FishingData does its null checks and equality comparisons through the project's own lang.Checks helper. Other classes do the same work through different helpers, one of them with the unclear name E3.j_2. Anyone reading or debugging the data model has to learn and trust several wrappers that all do the same job. I want the data class and the code around it (codecs, spot and catch actions, UI content) to rely on the standard Kotlin runtime checks directly. Behaviour must stay the same: null arguments still rejected with the parameter's name, and equality still null-safe.

Today the FishingData constructor calls Checks.checkParameter on each reference argument before storing it: polowy, lowiska, dokumenty, przepisy, wlasneGatunki and prognozaLowisko. The boolean przypomnienia is not checked. The static copy path first dereferences data with getClass, even when the mask is 0, and then runs the same six checks on the new values before it builds a fresh instance. findSpotById checks its id and walks lowiska, stopping at the first FishingSpot whose spotId matches through Checks.areEqual. equals compares every field with Checks.areEqual, except the boolean, which uses ==.

The problem is not a wrong result. The same two operations, "reject null argument by name" and "null-safe equals", go through at least two wrappers across the codebase, lang.Checks here and E3.j_2 in the catch-filter and merger actions. Kotlin's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with these exact roles. Calling them directly gives one vocabulary and makes call sites read plainly. It also makes the lang.Checks import in this file unnecessary. I will not remove Checks itself until I have looked at its other users.

I will replace the calls one for one rather than change the design, for example by dropping the checks or using Objects.equals and Objects.requireNonNull. The parameter-name strings stay exactly as they are: "polowy", "lowiska" and so on in both the constructor and copy, and "id" in findSpotById. The copy path intentionally reports the field names, not the newX local names, and I will keep that. The getClass dereference stays, with its comment, because it is a separate guard on data and not on the new values. The constructor's doc comment names the helper, so I will update it to say Intrinsics.checkNotNullParameter. The note about lists and the map being stored without copying still holds.

Equivalence needs a careful look before I trust the swap. I need to confirm that Checks.checkParameter threw the same kind of exception as Intrinsics.checkNotNullParameter, and that its message carried the name in the same way, since callers or tests might match on it. I also need to confirm that Checks.areEqual was null-safe in the same sense as Intrinsics.areEqual: both null counts as equal, otherwise the first argument's equals decides. For findSpotById, a spot with a null spotId should simply not match a non-null id. In equals, the list and map fields are compared through their own equals, so nothing changes there as long as the semantics match. I also need to check that the Kotlin runtime is actually on the classpath for this module.

The same substitution runs through the other classes. FishingDataCodec switches its parameter check to checkNotNullParameter and its put(...) expression checks to checkNotNullExpressionValue, and keeps the "put(...)" label. CatchFilterAction and ItemSetMerger replace E3.j_2.e and E3.j_2.a. In ItemSetMerger the comment still refers to the old helper when explaining spot matching, so that text needs updating too. DropdownMenuContent swaps its receiver check. Any remaining users of lang.Checks should probably be found with a search, so the codebase does not end up half converted.

Tests should pin down behaviour. Constructing FishingData or calling copy with any null reference argument should throw, and the message should contain the field name. Calling copy with a null data should still fail before any copy is made. findSpotById should return the first spot whose spotId equals id, ignore spots with null ids, and reject a null id. equals should hold for two instances with equal fields, and fail when only przypomnienia differs or when only prognozaLowisko differs.